The login response listeners and cookie request classes use opaque local names like s, s1, s2 and s3 for response bodies, tokens, hosts and URLs. This makes the OAuth transmit flow hard to follow and review. Rename the locals and parameters so each one says what it holds, with no change in behaviour.

In SimpleTransmitListener.onResponse the raw body is cast to a String named s1. It is logged after the "transmit onResponse" prefix and then passed to Gson with the SimpleTypeToken type. Only JsonSyntaxException is caught, and that path calls owner.callback.onFailure(). The name s1 says nothing about its role, and the sibling TransmitListener uses s for the same value. I'll rename it to response in both listeners, so the two read alike and the CrashHandler calls in TransmitListener pass response. Likewise, in TransmitErrorListener s becomes message. In CookieRequest and CookieTokenRequest the names become url, cookie, setCookie, token, host and body.

This is purely a rename. I'm not widening the catch in SimpleTransmitListener to IllegalStateException the way TransmitListener has it, and I'm not merging the duplicated cookie parsing; those would change behaviour. The one trap is the CookieRequest constructor. Once its parameter is named cookie, it shadows the field, so the assignment needs this.cookie. A test should check that the logged text, the parsed bean, the saved msm_token and the returned body stay the same.